The ad listener classes override methods with cryptic single-letter names such as a(), c(), d(), e() and H(), and call interstitialAd.b(). These do not match the public AdListener callbacks, so the ad flow is hard to follow. The overrides and calls should use the SDK's real callback and show names.

InterstitialAdCallback extends the SDK's AdListener, but its overrides carry opaque names. a() starts the held intent, d() calls interstitialAd.b() and dismisses the loading dialog, and c(), H() and e() are empty. The only way to learn which event each one handles is to trace what it does. From the behaviour, a() is the close callback, d() is the load callback and b() shows the interstitial. I will rename them to onAdClosed, onAdLoaded, onAdOpened, onAdClicked and onAdImpression, and use show(). The behaviour stays the same: the intent starts on close, and the dialog is dismissed once the ad has loaded and been shown.

The same mapping has to apply in every listener that uses these names. That covers AdmobLoadListener, AdMobIntentListener, AdMobThemeListener and the native listeners, where b() becomes onAdLeftApplication. Doc comments that mention a() or b() must be updated too. Every renamed method outside AdmobLoadListener and one native listener keeps @Override so the compiler catches a wrong name. A test should confirm that onAdClosed starts the intent and that onAdLoaded shows the ad and dismisses the dialog.